Across the preventa screens, API status codes are checked by comparing against bare literals 1, 0 and -1 for success, warning and error. The literals repeat in every fragment and activity, their meaning is only hinted at in comments, and a typo or a future change to the codes would have to be hunted down everywhere. The codes should be named once and used consistently, with no change in behavior.

In PeriodoFragment, the response-validation helper hides the progress indicator. If the StatusResponse is null, it shows "SERVICIO DETENIDO!!". Otherwise it compares getStatusCode() against 0 to show a warning toast, against -1 to show a danger toast, and returns true only when the code equals 1. PerfilFragment, SplashActivity, ViewsSliderActivity and HomeFragmentV2 repeat the same three literals, and probably other files do too. I want one shared definition under the model package, reachable as Constants.STATUS with SUCCESS, WARNING and ERROR, and every comparison should go through it.

The calls use equals on the boxed status code. The new constants therefore have to keep working with equals in the same way the autoboxed int literals do. If getStatusCode() returns an Integer, the constants must be Integer-compatible ints, not longs or strings. Otherwise equals silently turns false and every response looks unhandled. That detail is the main thing to verify. The null check and the toast messages stay as they are. A small test should confirm that codes 1, 0 and -1 still map to success, warning and error. It should also confirm that the helper in PeriodoFragment returns true only for the success code.